The login flow's helper class no longer compiles against the APIs the rest of the app now uses. It calls single-letter event bus methods, an activity result registration method and record fields that the current types do not provide under those names. Other login and logout code has already been brought in line. This class needs the same treatment so the project builds again. Login success and failure must still reach the waiting result listener, and cached member credentials must still be restored into the session.

Right now LoginManager calls EventBus.getDefault().e(...) for the CardEvent and .d(...) for the ActivityResultEvent with request code 10002. It registers its listener through activity.registerResultListener, and it reads userId, bankName and bankCode off the CertRecord returned by MemberCache.findByAccount. The names e and d are unclear, and the current EventBus exposes post and postSticky instead. Sibling code does not follow one mapping: LoginSync turns d into postSticky for LoginEvent and e into post for LoginSuccessEvent, while SmsLoginPresenter$3 and CpsInitializeListener turn d into post, and LogoutHelper clears sticky events through removeAllStickyEvents. I'll apply LoginSync's mapping here rather than guess per call. The CardEvent becomes a plain post. Both ActivityResultEvent posts, in postLoginSuccess and the failure path, become postSticky.

Stickiness matters for the result event. The listener is registered before routing, and the comment says the 10002 result from postLoginSuccess or postLoginFailure must reach it. A sticky post keeps the event available even if delivery happens after the routed screen finishes. The registration call becomes registerResultCallback with the same code and listener. On the record side, CertRecord now carries memberCode, loginToken and refreshToken. The allNotEmpty guard checks memberCode together with extra, settings.userId takes memberCode, and under status "1" with no sign-out, info.bankName and info.bankCode take loginToken and refreshToken. The target field names on info stay as they are. Other callers of CertRecord and registerResultListener probably need the same rename and still need a look.

A test should check three things. The 10002 ActivityResultEvent is still delivered to a subscriber registered after the post, which shows it is sticky. The CardEvent goes out as a non-sticky post. A cached record with a non-empty memberCode and extra fills settings.userId, and one with an empty memberCode skips restoration entirely.